The PPT reader has several robustness problems. Tapping sync does nothing at all when the "projector" preference is already true. The projection slide image stream stays open if compressing the bitmap throws. An incoming intent with no action crashes processIntent. After a projection fails to play, the projector button seems to stay stuck, so the teacher cannot retry. Sync should always either run or show the student-projection warning, and a failed projection should leave the screen ready to try again.

In the sync click handler, the non-lock branch reads the "projector" preference. It only acts when the flag is false, where it either shows the projection alert (if HomeScreen.isStudentProjecting) or calls proceedSync. When the flag is true, the branch falls through silently. That is the dead tap. I want the alert only when the flag is false and a student is projecting, and proceedSync in every other case, including flag true. I am merging the two conditions into one rather than adding an else to the outer if, because that keeps a single call site for proceedSync.

The slide-saving code opens a FileOutputStream, compresses, flushes and closes it. If compress or flush throws, close is skipped, and the outer catch only prints the stack trace, so the descriptor leaks. Try-with-resources closes the stream on every path and keeps the existing catch. In processIntent, intent.getAction().equals(...) throws a NullPointerException when an intent arrives without an action. Flipping it to "customAction".equals(intent.getAction()) treats that case as non-matching.

Finally, the PLAY_PROJECTION_FAILED case never resets isProjectorClicked. That flag probably guards against repeated projector taps, so I clear it at the start of that case, before the isAutoStop handling, so the reset happens whether or not the screen closes. Tests should check that a flag-true sync tap reaches proceedSync, that an action-less intent is ignored without a crash, and that a retry after a projection failure is accepted.